In BinderFileFolderInteractorImpl, the success path posts its Envelope notification through an unclear class, `c_2`, using calls like `c().j(...)`. Nobody reading it can tell that this is an event-bus post. The notification should go through the project's named event bus so the intent is obvious and the code is easier to maintain.

Right now, on a successful response the code builds an Envelope with `Envelope.createWithExtra(binder.getObjectId(), 508, sequences)` and hands it to `c_2.c().j(envelope)`. The comment above that call says the envelope is posted only on success, and only after `callback.onSuccess` has run. So this is a broadcast to subscribers. The names `c_2`, `c()` and `j()` just say nothing about it. I want the same dispatch written as `EventBus.getDefault().post(envelope)` from `app.event.EventBus`, and I need to swap the `ad.c_2` import for that one.

This only works if `EventBus.getDefault()` returns the same bus instance `c_2.c()` did, and if `post` delivers the event the same way `j` did. I still need to check that in the EventBus class. If it differs, the subscribers listening for code 508 would silently stop getting the event. The ordering and the error branch, which calls `callback.onError2`, stay exactly as they are. A test should check that a subscriber registered on the default bus receives the envelope after `onSuccess` runs, and never receives it on error.